On first launch the app is supposed to copy its bundled database over the empty file that the helper creates. The helper still holds that empty file open while the copy writes to it, and a failed copy can leave file streams unclosed. The copied database should replace the placeholder reliably, and no stream or database handle should leak.

Right now the create path calls getReadableDatabase() so the databases folder and an empty file exist, and then runs copyDatabase(). The helper only calls close() after a successful copy. So while FileOutputStream is overwriting the file, the helper's SQLite handle is still open on the empty placeholder, and that handle could see or cache the stale file. If the copy throws an IOException, close() never runs, and the handle stays open on a file that is half written. I am moving close() to just after getReadableDatabase(), before the try, so no handle stays open during the copy and the failure path no longer matters for this.

copyDatabase() has the same problem with its streams. If read or write throws, both the output stream and zippedInput leak. I am wrapping the copy in try/finally, with output initialised to null so a failed open does not cause an NPE in the cleanup. The KJV helper needs the same two changes. Its refreshDatabase() also needs a close() after getReadableDatabase(). A test should check that the database is readable after a fresh install, and that a copy that throws leaves no open streams.